When deleting the TTML lyric cache or the AI translation cache fails, the player callbacks mishandle the failure result: it is probably not recognised as a failure and then cast to Boolean. A failed deletion should be logged and simply count as "not deleted".

Both cache-deletion branches work the same way. They run the delete, keep the outcome in `current`, log any exception, and turn `current` into `Boolean.FALSE` if it is a `FailureResult2`. Then they cast it to Boolean. The failure wrapper the result helpers actually produce is probably `kotlin.Result.Failure`, not `FailureResult2`. If so, the instanceof check never matches, and a failed delete reaches `((Boolean) current)` holding a failure object, which would throw a ClassCastException instead of giving false. I will test against `kotlin.Result.Failure` in both places. I could branch on `ex != null` instead, but the same failure check appears in many classes (island presenters, color tasks, `ReflectionHelper`, `ViewLayoutUtils` and others), so I keep the pattern and just fix the type everywhere together.

A successful delete still returns its Boolean unchanged, and the existing error log stays as it is. I should still check whether anything else relies on `FailureResult2` for equality or construction, such as its own `equals`. A test should make each cache deletion throw and check three things: `deleted` ends up false, no cast exception escapes, and the error is still logged. It should also check that a normal true or false result passes through untouched.